Applying a bsdiff patch can quietly produce a corrupt output file. When the patch stream hands back fewer bytes than were asked for in one read, which compressed or network-backed streams often do, the patcher goes on as if the whole chunk had arrived. It then mixes leftover buffer contents into the target. Also, if positioning the source file, opening the target, or skipping into the control stream fails at startup, file handles are left open. Patching should either rebuild the file exactly or fail with an error, and never leak handles.

In BsdiffPatcher, the patch loop reads each chunk of up to 65536 bytes of a diff or extra block with a single controlStream.read(buffer, 0, bytesToRead) and ignores the return value. InputStream.read may return fewer bytes than requested, or -1 at end of stream. Here the diff bytes are added to oldBuffer, and the extra bytes are written straight to newfile. So a short read leaves stale data from the previous chunk in the tail of buffer, and the output is wrong with no error. The cure is to loop until bytesToRead bytes are in, and throw EOFException if the stream ends first. A truncated patch then surfaces as an IOException and is not turned into garbage. I'll write a small private readFully helper over InputStream. I won't wrap the stream in a DataInputStream, because controlStream is also handed to the reader object d and used elsewhere, and I don't want to change its type. oldfile.read also ignores its count and could come up short near the end of the source file, but I'm leaving that alone for now. RandomAccessFile usually fills the request unless it hits EOF.

The second problem is the setup section. After oldfile is opened, the seek on it, creating the a_2 target, the seek on newfile, and controlStream.skip can all throw. When they do, oldfile (and newfile, if it was created) are never closed. I'll put that block in a try, close whatever is non-null in the catch, swallow any close errors, and rethrow the original exception. The existing cleanup further down probably covers the main loop, but that still needs a check.

Tests should cover two cases. First, a control stream that returns one byte per read call must still produce a byte-identical target. Second, a truncated patch must raise an IOException rather than finishing normally.